The Robolectric tests all lean on one shared helper in `com.dz.adviser` called `JobsC`. It launches the main screen for a phone number, finds the home web view, sends bridge commands to pages, reads started intents and fetches the last toast. The name says nothing about any of that. Anyone reading a test such as the share flow has to open the helper to learn what a line like `JobsC.bridge(JobsC.web(page), …)` means. I want the helper to have a name that says it holds the steps for driving the app from its home screen, so the tests read plainly. No test should change in behaviour.

The share test builds its flow largely from `JobsC` calls. `sharePage` calls `JobsC.launch(mobile)` to get a `NewMainActivity` and `JobsC.home(main)` for the home web view. It then pushes a "url" command through `JobsC.bridge` and `JobsC.cmd` and picks up the started `CommonWebViewActivity` via `JobsC.started`. On that page it sends "showShareButton", clicks the refresh icon, and builds the `ShareActivity` from the next started intent. The assertions on "分享成功", "取消分享" and the not-installed tip all go through `JobsC.toast()`. The helper works. Only its name is the problem: it hides what these steps are, and the same opaque name runs through the other screen tests too.

The need is readability and nothing else. The helper's methods already form a small vocabulary for walking the app from the home screen: launch, home, tab, fragment, tap, bridge, cmd, web, started, clearStarted, toast. A name like `HomeSteps` states that directly. It also sits well beside the other helpers the tests use, `Host` for running the looper and `WeChat` for faking the SDK. Those names say what they do, and `JobsC` was the odd one out.

I considered other options. I could keep the name and add a class comment, but every call site would still read cryptically. I could statically import the methods so the prefix disappears, but names like `started`, `web` and `home` are too generic to stand bare in a test body, and `cmd` would lose its context. I could split the helper into several classes by concern, but that is a larger restructuring with no clear payoff yet. A straight rename keeps every method signature and behaviour as it is and only changes what the reader sees.

What else has to change: the helper class itself in `com.dz.adviser` must be renamed, along with its file. Every test that imports it must switch the import and each qualified call. That covers this share test, `CommonWebViewActivityTest`, `DiscoveryFragmentTest`, `MainPageFragmentTest`, and probably other test files that use it. I will search the whole test tree for the old name so nothing is left dangling. Any mention in comments or build configuration still needs a look. Method names stay the same, so call sites change only in their prefix. The arguments, such as the phone numbers, the h5 paths built from `adviser.server.trade`, and the JSON payloads for "showShareView" and "showStockDetail", stay exactly as they are.

There are two small edge cases. First, a test file can mix the helper with `Host` and `WeChat`, and I must not touch those. Second, any reflection or string-based lookup of the class name would break silently. I don't expect one, but the search should confirm it.

No new test is needed. The existing tests are the check. They must compile against the renamed class and keep asserting the same things: the URLs opened, the share intent's `url` extra, the WeChat request contents and thumbnail, and the toast texts. Those assertions must stay identical, so any difference in outcome would point to a slip in the rename rather than a change in the app.